The calls to ToastUtils.showMessage across the fragments, including SelectorCarFragment, pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android constants. The duration should be stated by name, and the toasts should behave exactly as they do now. This is a readability cleanup, not a change in what users see.

In SelectorCarFragment, three toasts pass 0 as the duration to ToastUtils.showMessage. One shows entity.getMsg() when the server returns a failure. The other two show "请先选择车辆类型" when the user taps the length or load layout before choosing a vehicle type. The same literal 0 appears in ConsignorFragment, LoginFragment and another list fragment, so the cleanup covers the whole set and not just this file. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour the same. I'm assuming ToastUtils passes the argument straight to Toast; that still needs a quick check in the helper.

I could add a one-argument overload or a constant inside ToastUtils. Using the platform constant is the smallest change, though, and it makes each call site explain itself. Each file needs an import of android.widget.Toast. There is no logic to test. The files only need to compile, and a quick manual check should confirm the toasts still look short.